The notification helper does not read as ordinary Android code and probably does not build against the AndroidX library. Its API-level annotation and the NotificationCompat.Builder calls use short, unclear names (G, F, f0, u, I, E, Y, g, and an annotation b.a.b_2) that are not the library's public methods. The helper should use the standard, readable AndroidX calls so it compiles, so lint can check API levels, and so others can maintain it. The notifications it builds must look and behave exactly as they do now.

Today NotificationHelper builds notifications in two places. buildNotification chains four calls on NotificationCompat.Builder for a title, content text, the stat_notify_more icon and auto-cancel. The custom-view path builds one of two ways. If it takes the branch that calls createChannel, it uses the CHANNEL_ID constructor and also sets ongoing. If not, it uses the plain constructor without ongoing. createChannel carries an annotation named b.a.b_2 with Build.VERSION_CODES.O. None of these names are on the real Builder or in androidx.annotation, so the class does not resolve. The cause is only naming. The order and arguments of each chain already say which setter is meant: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContent, setContentIntent, setOngoing, and build at the end.

For the annotation I am choosing RequiresApi, imported from androidx.annotation, and not TargetApi. createChannel is public and builds an android.app.NotificationChannel, so callers must be held to API 26, not just silenced. The branch that calls it probably already checks the SDK version, but I should confirm that. Some other classes are getting the same treatment: RequiresApi in CircleView and InstalledFragment, and RxJava and RxPermissions names in the activities. The other files need a look for leftover short names too.

Behaviour must not move. The branch that calls createChannel keeps setOngoing and the CHANNEL_ID constructor, and the other branch keeps neither. The later comment says any notification without auto-cancel gets FLAG_NO_CLEAR, and that showNotification passes false. That code stays as it is. A test should build through both helpers and check four things: title, text, small icon, and the auto-cancel flag. It should also check that only the branch that calls createChannel carries the ongoing flag, and that notifications built with auto-cancel off still end up with FLAG_NO_CLEAR.